The book city never asks the server for its menu config or its blacklist. It only uses whatever happens to be stored already, so changes published on the server never reach users. It should fetch both when it starts and store them. They should apply the next time the book city is built, not halfway through a session. A failed fetch must leave the stored values alone. Separately, the book city always opens on the first tab. It should reopen on the tab the user last chose, so people don't have to find their channel again every time.

Right now `BookCityViewModel` is an empty subclass of `BaseViewModel`, so nothing ever fills `LocalConfig`'s config data or black data. The only test that covers those values writes them straight into `LocalConfig` with Gson before starting `MainActivity`. That proves the tabs and the filtering read the stored values. It says nothing about how those values get there.

In `BookCityFragment`, `selectLastTab` is an empty `@Synchronized` method. The fragment already imports `putPrefInt`, and the key "saveTabPosition" is probably written when a tab is selected, but nothing reads it back.

For the fetch, I'll give the view model an `upConfig` method that the fragment calls at the end of its setup, after `initView` and `initBookGroupData`. It runs two separate `execute` blocks, one per endpoint, so a failure on one doesn't block the other. Each block gets the body as text, parses it with Gson into `ConfigData` or `BlackData`, and saves it through `LocalConfig`. A config whose `data` is null gets dropped rather than saved. That way a malformed or empty response can't wipe a working menu, and a failed request simply keeps what is stored. I deliberately don't rebuild the tabs when the response arrives. Swapping channels under someone who is already browsing would be jarring, and the tab-building code already reads `LocalConfig`. So the values take effect at the next start.

The test setup comment says an empty served blacklist keeps the built-in one. That fallback probably lives wherever the blacklist is applied, not in the fetch. I still need to check that saving `{"data":[]}` really leaves the built-in list in effect.

Restoring the tab has a trap. Rebuilding the tabs selects the first one. If the selection listener were already attached at that point, it would store 0 over the saved position. So `selectLastTab` first selects the tab at `getPrefInt("saveTabPosition")` and only then calls `addOnTabSelectedListener(this)`. I need to confirm the listener isn't also registered earlier, for example in `initView`; otherwise it would fire twice and the reset to 0 would still happen. A saved position past the current tab count just gets a null from `getTabAt` and is skipped by the safe call. Fragments have no `getPrefInt` yet, so I'll add one next to `putPrefInt`. It takes a default of 0 and reads the default shared preferences through `requireContext()`.

The tests need a stub that serves both endpoints. `BookCityApi.serve(config, black)` lets each test choose the bodies, and `setUp` serves no config and an empty blacklist so unrelated tests keep the defaults. Both tests start `MainActivity` the way the launcher does, so I'll share that in a `startBookCity` helper that waits for the seven tabs. The config test serves a seven-channel menu starting with 科幻. It starts once, waits until both values are stored, destroys that activity, and starts again. Then it checks that the first tab reads 科幻 and that the first two pages are filtered by the served blacklist. That blacklist drops 第七颗卫星 by name and 白石's book by author, and 深空彼岸, which the built-in list would hide, now shows up. The tab test selects tab 5, restarts, and checks both the selected tab's text, 军事, and the `ViewPager`'s current item. The pager check makes sure the page itself moved, not only the tab highlight. The old test that writes `LocalConfig` directly goes away, along with its Gson, `BlackData` and `ConfigData` imports.